Turning the screen while the Favourites tab is loading leaves the "Loading..." dialog behind. It is attached to the activity being destroyed and never goes away, and the new screen's start-up is disturbed. The favourites screens also keep their host activity in a field shared by every instance, so a task can reach an activity other than its own. Opening a favourite group's details leaves a database connection open after its list has loaded. A rotation mid-load should leave no stale dialog, and viewing details should leave no database open.

Today FavoritesFragment keeps its host in a static HomeScreenActivity field, which onAttach sets. The static GetFavoritesAsyncTask builds its non-cancellable ProgressDialog on that field in onPreExecute and reads the data source and shared prefs through it in doInBackground. onStart starts a new load every time and keeps no handle on it, so nothing can stop the load or close its dialog from outside. DeleteFavorite is given a Context but still reads the user name through the static field. FavoritesDetailFragment has the same static field. Its load task opens a FavoritesDataSource and returns without closing it.

The dialog problem follows from this. When the screen turns mid-load, the old activity stops and is destroyed. The dialog was shown on that activity's window, and only onPostExecute dismisses it. That callback runs later, after the static field already points at the new activity, and nothing connects the dialog to the window it belongs to. Because the field is static, every instance of the fragment shares it, so the host a task reaches depends on which fragment attached last.

My fix is to make the host field per-instance and have GetFavoritesAsyncTask reach it through the fragment reference it already holds (fragment.activity). I will store the running task in a field when onStart starts it, and add onStop, which cancels that task with cancel(false) and dismisses its dialog. onStop is the right hook because the activity still has its window at that point, and the next onStart loads again anyway, so dropping a load loses nothing. I considered dismissing the dialog only in onPostExecute, but that can run after the window is gone. Making the dialog cancellable would not help with rotation either.

This fragment instance is retained and outlives its activity, so onActivityCreated must take the host again from each new activity. There it already casts getActivity() into a local variable, and I'll assign that to mActivity as well. That name is not the fragment's own `activity` field, which onAttach sets, so I still need to check what mActivity refers to, probably a host field kept by the base class. Some edge cases: cancel(false) does not interrupt doInBackground, which may still finish its query, but onPostExecute will not run after cancellation. onPreExecute runs during execute() on the main thread, so the dialog exists by the time onStop can run. Dismissing a dialog that is already closed is harmless. onStop after a finished load also just dismisses a closed dialog. DeleteFavorite, being static, should simply use the context it is given.

In FavoritesDetailFragment I'll make the activity field non-static, read the user name from the task's context, and close the data source after the load builds its list. That stops the detail screen from leaving a connection open.

The test should pin down two things. First, the number of active SQLiteDatabase instances is the same before and after tapping a group and waiting for its languages to appear. Second, when going back to the list starts a load that is held up on AsyncTask's serial executor by a latch, the loading dialog is showing at that moment. After recreate() destroys the activity, that dialog must no longer be showing once the held task is released. The fragment's new activity should then go on with its start-up, seen through the service it starts.